Robolectric tests that run one after another in the same JVM affect each other. Event handlers that an earlier test's screens registered with the app's global event manager are still there when the next test runs. They can react to that test's events, fail, or change its outcome. Each test should begin as a fresh app process would.

AppRunner has no constructor today, so creating one for a test resets nothing. Robolectric gives each test a new Application. The event manager, though, is held in a static field named eventManager on BaseApplication, so it outlives the Application instance. Its observers list keeps every handler that earlier screens added and never removed. With the new tests for tools, profiles, posts and forgotten passwords joining the same run, those leftover observers will probably fire against activities that are already gone.

Every test already begins with new AppRunner(), so clearing the list in the constructor covers them all without editing each test. Both fields are private to library classes I can't change. That leaves reflection: read the static manager, take its observers field, and clear it as a List. If a field is missing or renamed, I throw IllegalStateException so the failure is loud instead of silently leaking. I should probably check whether the manager could be null before first use. A test should confirm that an observer registered earlier no longer receives events after a new runner is created.